The post detail screen no longer builds against the rest of the app. The post bean, the list result wrapper, the image loading helper and the double-click guard have all been reworked elsewhere, and this screen still uses their old names and members. The talk detail screens are being brought up to date the same way. This one needs to compile again and behave as before. That means opening from a post, showing the header with the author's avatar and post image, finishing refresh and load-more correctly, ignoring rapid repeat taps, and offering delete only to the post's author.

Right now `PostDetailActivity` imports `PostBean` and uses it in three places: the parameter of `start`, the parameter of `showTalk`, and the cast of the "data" extra in `initView`. It also reads `res.isRefresh` as a property. It loads the avatar with `ImageLoader.loadCover(context, ...)` and the post picture with `ImageLoader.loadPostImage(context, ...)`, and it guards both header click listeners with `DoubleClickUtils.isFastClick()`. The bean is now called `Post`, so the `PostBean` references fail to resolve. The other screens moving along with this one use `isRefresh()` as a call, which points to `ListBean` now exposing it as a function instead of a property.

The fix is mechanical, and I want it to stay that way. I swap the import and the three type references to `Post`, and change `res.isRefresh` to `res.isRefresh()`. The branch logic around it stays as is: `finishRefresh` and `setNoMoreData(!res.hasNext)` on a successful refresh, and the load-more path otherwise. Both click guards become `DoubleClickUtils.isFastDoubleClick()` with the same early `return@setOnClickListener`, so repeated taps are still ignored. I keep the parameter name `postBean` in `showTalk` even though the type is renamed, so the body stays readable and the change stays small.

For images, the view being filled by the cover is `iv_photo`, which is the author's avatar. The helper meant for avatars is `loadHeadImage`, so I use that rather than searching for some other cover-style loader. The post picture in `iv_post_img` goes through the general `loadImage`. I pass `this` (the activity) instead of `context`, which matches how the talk post screen now passes the activity to its helpers. I need to check what signatures `ImageLoader` actually exposes now. The `postBean.imgUrl.isNotEmpty()` check still guards the post image, so posts without a picture don't trigger a load.

This file can't change on its own. `PostDetailPresenter.postBean` has to be typed as `Post`, or the assignment in `initView` and the author comparison against `UserSession.getCurrentUser().account` will fail. The view interface that declares `showTalk` must take `Post`. Every caller of `PostDetailActivity.start` must pass a `Post`, probably the adapters and list screens that open a post. `Post` also has to stay `Serializable`, because `start` puts it in the intent and `initView` reads it back with `getSerializableExtra`. The header still relies on `Post` keeping `nickName`, `context`, `cover`, `commitTime`, `isLove`, `imgUrl` and `account`, and I should confirm the renamed class still has all of them.

One edge case is unchanged: the cast in `initView` still throws if the "data" extra is missing or holds some other type. That is acceptable only because `start` is the single entry point, so I'll check that nothing else launches this activity with a differently typed extra. The comment above `showTalk` says repeated calls replace listeners instead of stacking them. The setters I touch keep that property, since I only change what they call.

For testing, the first bar is that the project compiles. Beyond that, a check should cover opening a post from a list and seeing the nickname, content, relative time, like state, avatar and, when present, the post image. It should confirm that the delete action shows only when the current user is the author, and that pull-to-refresh ends and sets the no-more-data state from `hasNext`. It should also confirm that double-tapping the avatar or the image opens only one profile screen or viewer.